In the "product of all except itself" demo in AlgorithmDemo2, the array holding the final answers is called rightProduct. The name is misleading: it holds each element's full product of all other elements, not a right-side product. The name should say what the array actually holds, so readers aren't misled.

Right now the demo fills leftProduct with prefix products. It then walks i from 4 down to 0 and keeps a running suffixProduct. At each index it stores leftProduct[i] times suffixProduct, via IntegerMultiplier.multiply, into rightProduct. The comment says this gives 180 for index 2, which is 720 / 4. So the array named rightProduct never holds a right-side product. The suffix product lives only in the scalar suffixProduct, and the array ends up with the full answers, which the print loop then outputs. I could restructure it so a true right-product array exists alongside a separate result array. That would add an extra array and change the algorithm for no benefit.

Renaming the array to products fixes the confusion with no change in behaviour. Its declaration, the assignment in the backward loop and the read in the print loop all need to change together. The printed output stays the same, so any existing check on this demo's output should still pass unchanged.